InstagramAuthFragment routes its photo-picker activity result through a shared, numerically tagged dispatcher (kind 29). Readers cannot tell what happens when Instagram sign-in returns without looking up that number elsewhere. The fragment should handle the result in plain sight, so the sign-in flow is readable and maintainable where it is registered.

Right now resultLauncher is registered with PhotoPickerContract and a CallbackDispatcher built with the magic tag 29 and the fragment. Whatever branch 29 selects lives in a central switch, away from the fragment. From what the new code has to do, that branch probably checks for an OK result and forwards the returned intent to SocialMediaAuthViewModel as Action.ParseInstagramSigninIntentResult. The same pattern is being taken apart across the codebase. Some call sites get a named observer class. Small ones like AttributeAdapter and InstagramPhotosFragment get an inline lambda.

This callback is a single condition and a single call, so an inline lambda over ActivityResult is the better fit than a new class. I check resultCode against -1, which is Activity.RESULT_OK, and pass result.data, which may be null, straight through. Cancelled or failed results must do nothing. The registration stays a property initializer so it still happens before the fragment is created. I swap the CallbackDispatcher import for ActivityResult. A test should pin down that only an OK result sends the parse action, and that it carries the returned intent.